In the photo editor, pressing Apply on the effects, vintage, overlay or grunge panel without tapping anything first does not leave the photo alone. Effects commits whatever preview an earlier visit left behind, or nothing if there never was one. The three texture panels commit the last preview from any of them, even one that was cancelled. Texture blends are also sized from dimensions recorded when the editor opened, so after the photo is rotated they no longer fit the whole image. Apply with no tap should keep the photo unchanged, and a texture should cover the photo at its current shape.

Today the effects panel's Apply copies BmpRes into BmpIn. BmpRes is only written when an effect is tapped, so a visit with no tap commits a preview from an earlier visit, or null. The vintage, overlay and grunge panels share overEffect, and Apply copies it into BmpIn in the same way. A cancelled preview, possibly from a different panel, can therefore become the image. In the texture task's doInBackground the texture is stretched to a size recorded in onCreate, not to the current BmpIn. Once the user rotates the photo upright, that size no longer matches the bitmap's shape.

I could add "was anything tapped" flags and branch in the Apply handler. It is simpler to seed the holders at the point each panel opens. The effects case sets BmpRes to BmpIn, and each texture panel sets overEffect to BmpIn. Apply then needs no change, and the existing comments there can say plainly that an untapped Apply keeps the image. For sizing, doInBackground reads BmpIn's width and height at the start and uses those in place of the onCreate values. The texture then follows rotations and any other change in shape.

Reading BmpIn inside doInBackground raises a timing question, because the task runs off the main thread. In the tests I want the background work to run synchronously inside execute(). That is the latest moment a thread racing the UI could read BmpIn, so if the size is taken at that moment and is still right, it is right in general. Overriding the paused AsyncTask executor with a direct runner does this. I also pin the screen qualifiers on the test class. The editor probably scales or lays out the image against the display, and a fixed screen keeps the pixel coordinates I check predictable. The class comment should say which screen the test assumes.

The tests need to pin several things. In the effects job, after cancelling, reopening the panel and pressing Apply without a tap must leave BmpIn as the same object. In the texture job I first open adjust, rotate with rotatef, let the main looper idle and apply, so the 1200×900 photo becomes 900×1200. Then I tap the neighbouring texture, position minus one, and cancel. That leaves a stale preview in overEffect, which the old code would wrongly commit. Reopening the panel and pressing Apply without a tap must still leave BmpIn as the same object.

Finally, tapping the real position and applying must give a half-opacity blend at a point that only lies inside the rotated image. I move the sampled pixel from 900,600 to 600,900 and keep the 1.5 tolerance per channel. A texture still sized to the onCreate dimensions would probably give the wrong colour there, or no blend at all.